On the sign-up screen, the name field masks what the user types as if it were a password, while the password-confirmation field shows its input in plain text. The name should be visible as typed, and the confirmation entry should be masked like the password.

In SignUpScreen, the text field bound to FormEvent.UpdateName, with the name placeholder and nameValidation, is given visualTransformation = PasswordVisualTransformation(). The confirmation field, bound to FormEvent.UpdatePasswordConfirm with passwordConfirmValidation, has no transformation at all. This looks like a copy-paste slip: the masking ended up on the wrong field. So the name shows as dots and the confirmation is readable, which is backwards.

The fix is to drop the transformation from the name field and put PasswordVisualTransformation() on the confirmation field. That matches what the main password field probably already does, which I should check. The keyboard options, IME actions and focus handling stay as they are. A UI test should check that the name field shows its raw text and that the confirmation field shows masked characters, while the value that reaches onEvent stays unmasked.